On the home screen the action bar shows an Up arrow even though home is the starting screen. From screens such as the FAQ, tapping the action bar's Up arrow does nothing. Home should show no Up arrow, and Up from the FAQ should return to home.

MainActivity builds an AppBarConfiguration from the three bottom-nav destinations, navigation_vibration, navigation_vibration_pattern and navigation_settings. It then calls setupActionBarWithNavController and navView.setupWithNavController. homeFragment is not in that set, so the NavController treats it as a nested destination and the action bar shows DISPLAY_HOME_AS_UP there. The activity also does not override onSupportNavigateUp. Because of that, clicking android.R.id.home never reaches the NavController, and Up from the FAQ stays on the FAQ.

I will add R.id.homeFragment to the top-level set. That removes the arrow on home while keeping it on destinations opened from the home menu, like the FAQ. I will also override onSupportNavigateUp to call findNavController(R.id.nav_host_fragment_activity_main).navigateUp(), falling back to super. I use plain navigateUp rather than NavigationUI.navigateUp with the configuration, because there is no drawer to open. A test should check three things: home starts without DISPLAY_HOME_AS_UP, the FAQ shows it, and clicking android.R.id.home lands back on homeFragment.